The navigation helpers `startActivityForResult2` and `startActivity2` have names that say nothing about what they do. Callers cannot tell that an intent no installed app can handle is skipped rather than started. Give them names that state this behaviour, so readers stop assuming the launch always happens.

In `BaseFragment`, `startActivity2` and `startActivityForResult2` both check `intent.resolveActivity(activity!!.packageManager)` and only launch when it returns non-null and the activity is present. The plain variant logs an intent that cannot be resolved. The for-result variant drops it without logging. The "2" suffix hides this. In this presenter, the camera capture with `EXTRA_OUTPUT` and the gallery chooser can both silently do nothing, and nothing in the call names warns about that. I'm renaming the pair in `NavigationInterface` to `startActivityForResultIfResolvable` and `startActivityIfResolvable`. Documenting the old names instead would leave every call site just as misleading.

This is a pure rename with no change in behaviour. Request codes such as `CAMERA_REQUEST_CODE` and `GALLERY_REQUEST_CODE` stay exactly as they are. Every implementer and caller has to move in the same step or the build breaks. That covers presenters, activities calling `getCurrentFragment()?.…` and KDoc comments that mention the old names. The compiler will catch any call or override I miss, though not a stale comment. A test, if added, should pin down that an unresolvable intent is not started.